DestTabInfoMgr still reads and writes its destination-tab config through ConfigFactory. The other config consumers in the app, such as CpPermissionChecker, CpPermissionHelper, HVerCache, ScenicCacheUpdater, ProtocolServiceImpl and the VSim AIDL implementation, are moving to ConfigurableFactory. DestTabInfoMgr should use the same entry point so config access goes through one factory. The stored tab map and the per-tab update behaviour must stay exactly as they are today.

Today DestTabInfoMgr touches config in two places. getDestTabInfo fetches DestTabInfoConfig through ConfigFactory.getInstance().getConfig and reads getPageDest. It warns and returns null if the map is null. updateDestTabInfo calls ConfigFactory.getInstance().updateConfig with an a92 callback. Inside that callback it re-reads the page map through getConfig rather than from the cfg it is handed, creates a HashMap if that map is null, and overwrites the one entry for the tab type. Related classes are switching to ConfigurableFactory, so this file has to follow, or it keeps depending on the old factory.

The swap is mechanical: change the import and all three call sites. I'm keeping the same getConfig and updateConfig method names and the a92 callback type. The other call sites also keep their callback types: CpPermissionChecker still passes an a92, while HVerCache passes a ValueConsumer. I'm not restructuring the callback to read from cfg instead of re-reading the config. That would be a behaviour change and isn't part of this task. Still, the re-read inside updateConfig is worth a look, to check that ConfigurableFactory returns the same snapshot semantics ConfigFactory did. A test should cover two cases. First, a null page map logs a warning and returns null. Second, two updates for different tab types both keep their entries after a round trip through the new factory.